The test helper that signs a fake server user into the app leaves the device identifier (IMEI) unset, so the app's state differs from what a real login produces. Tests in other classes also need a fully signed-in app, but today they cannot call the helper.

Right now signIn in MainActivityTest creates a server user through ServerState, turns it into a UserInfo with the app's Gson, and sets the user info, talk id and token on MyApp. It is package-private and has no doc comment. It never sets an IMEI, even though a real login leaves one behind. Code that reads the IMEI after login therefore probably sees null or an empty value in tests. I also want to reuse this helper from other test classes, and package-private access doesn't allow that if those classes live in other packages.

The fix is to set a fixed value, "robolectric-device", through setImei as the last step, to make the method public, and to document that it mirrors the state a login leaves. A constant value keeps tests deterministic. It is better than faking a telephony lookup, which the tests don't need. I still need to check whether any existing test assumes the IMEI is unset after signIn. A test should confirm that MyApp's IMEI is non-empty after signIn.